The analytics tracker can only log a generic item action right now. There is no easy way to report a share, a like or unlike (with the emoji the user picked and the page's statistics context), or a dislike and its cancellation. Screens that now offer emoji likes and dislike need these interactions recorded consistently, tagged with the item's stat info, so product can see how people react to content.

Today ExposureTracker has a single `track` method. It takes the item's `DataItem.StatInfo` and a parameter map, copies some stat fields (such as `o2o_action`) into an event, and logs it as "item_action" through `Analytics.logStatEvent`. Each caller would have to build the "action" key itself. For likes, it would also have to fold in the emoji id and the view model's statistics parameters. That gets repeated and drifts between screens, and the emoji popup and the new like API make those calls more common.

I'm adding thin wrappers that all delegate to `track`, so every event still comes out as "item_action". `trackStat` is a plain alias. `trackShare` sets action to "share". `trackDislike` sets "dislike" or "cancel_dislike". `trackLike` sets "like" or "unlike", adds `emoji_id`, and merges `viewModel.getStatParams()` when a `BaseViewModel` is given. There is also an overload that takes no extra params. I copy the caller's map instead of writing into it, so a shared params map isn't changed behind the caller's back.

A null view model has to be tolerated. I should also check that `BaseViewModel` really exposes `getStatParams`. Because the fixed keys are written after the merged params, "action" and "emoji_id" always override any clash. A test should pin down the exact action strings and `emoji_id` value, and confirm that the input map is left untouched.